The game canvas code is cluttered in ways that make it hard to read and risky to change. There are local variables that are set and never read. An if/else plays the same sound in both branches. Level setup and the draw loop use bare numbers for cell kinds in some places and the named ids in others. The comment explaining the help-page line count quotes numbers that no longer match the screen. I want this tidied so the code says what it means, with gameplay, level layouts, drawing and sound behaving exactly as they do now.

The game loop, the rock-settling helpers and level construction have all collected leftovers. After a push, the rock-fall block sets a boolean `xx` in both directions, and nothing ever reads it. `settleBlocks` declares `settled` and never uses it. The mole-frame loop loads each frame through a throwaway `p` instead of drawing into `moleFrames[i-2]` directly. The column-rolling loop stores its condition in `flag` only to test it on the next line. The kill check goes through `ok` before assigning `playerKilled`. None of these affect behaviour. They only make a reader wonder whether something was meant to depend on them.

The sound branch has the same problem. When `moveResult>0`, the code checks `goldCollected` and calls `midlet.playSound(false)` in both branches. That check suggests gold should sound different, but it doesn't. Keeping it would record an intent the game doesn't have, so I'm reducing it to a single unconditional call followed by the existing 20 ms sleep. The audible result stays the same.

The cell kinds are the less trivial part. Level 1 writes `(byte)5` for rocks in some cells and uses `rockId` in the line right after, for the same kind of cell. The soil fill tests `cells[i][j]==0`, the level 5 corridor clearing writes `0`, and the draw loop compares against `(byte)0`. Elsewhere the code uses `emptyId` for exactly these checks, for instance in the rock-settling conditions. I'll use `rockId` and `emptyId` throughout. Before I do, I have to confirm that `rockId` really is 5 and `emptyId` really is 0. If either differs, the substitution changes level layouts instead of just renaming. The mixed use on neighbouring lines strongly suggests they match, but I'll check the declarations. The soil test `<(byte)3` becomes `<3`, which is the same comparison since byte promotes to int. I'll leave the soil fill's `(byte)(1+s)` alone, because soil is a range of kinds rather than one id.

The help-page comment works through an example with `contentHeight` 180, giving 10 lines. I believe the canvas now gets a content height of 111, which with `fontHeight` 16 gives (111-16+8+1)/16 = 6. I'll recheck the value `contentHeight` actually holds before rewriting the example, since a wrong worked example is worse than none. The formula itself stays as it is.

The same kind of tidying probably belongs in the companion screens too. The about and score screens set their red with `0x0ff0000`, which is numerically the same as `0xff0000` but reads like a typo. `saveScore` calls `getNumRecords()` once and discards the result before calling it again. These are equally behaviour-neutral, and fixing them alongside keeps the cleanup consistent.

For verification, the key point is equivalence. A test should build each level and compare the full `cells` grid and sprite list against a snapshot taken before the change. That matters most for level 1's rock placement and for level 5's corridors, which must still be cleared after the soil fill. Pushing a rock onto an empty cell below should still settle it in both facing directions. A mole next to the player should still set `playerKilled`. A move should trigger the sound whether or not gold was collected. Drawing an empty cell should still produce the black 10×10 fill.